The Android app's asset upload planning no longer builds, because the generated `AssetResource` binding has renamed and dropped fields. The "Added" code that builds resources for locally added files needs to follow the new field names, so it compiles again and still sends the right name and timestamp.

Today `Added` builds an `AssetResource` with `role`, `filename`, `mtimeSec`, `mtimeNsec`, `mtimeOffsetSec` and an explicit `id = null`. The regenerated binding now has `idx`, `originalName`, `createdSec`, `createdNsec` and `utcOffset`, and it has no `id` at all. So the call no longer compiles. The values themselves are still correct. The file's name becomes `originalName`. The modified time in milliseconds is split with floorDiv/floorMod into seconds plus nanoseconds. The phone's default timezone offset at that instant, divided by 1000, becomes the seconds offset. I am only renaming the arguments and dropping `id`. I keep the floor arithmetic so pre-epoch times stay correct, and I keep the comment about using the phone's timezone.

The binding's doc calls these creation times. We pass the file's modified time, which is probably the best value available for an added file. Other callers of `AssetResource` probably need the same renames and still need a look. Related bindings such as `FolderInterface` also changed: `fpItem` and `item` are now nullable, and `putFile` takes a signed `mtimeSec`. Those callers need checking too. A test should pin that a negative millisecond timestamp gives floored seconds with non-negative nanoseconds, and that `originalName` is the file's name.